The Transplant Services guide screen configures its action bar through opaque, unclear calls: Y(), g0(…), b0(true), e0() and a helper B_2.s. Nobody can tell from reading it what the screen does with the bar. I want this screen, like its sibling guide screens, written against the standard AppCompat action bar API so the behaviour is readable and maintainable. The behaviour itself should not change.

Today, in onCreate on API 33 and up, the activity calls supportActionBar?.Y() before enabling edge-to-edge and turning off decor fitting. Later it calls g0 with the "Section 4: Benefit Information, Transplant Services. Back" string, sets two display options, and then calls b0(true) and e0(). Finally it passes the bar and the title view from screenTracker.createActionBarTitle to B_2.s. The names are unclear, but the pattern matches the other guide screens being cleaned up, such as Vision, Therapy and Reconstructive Surgery. There the same slots become hide(), setHomeActionContentDescription, setDisplayHomeAsUpEnabled(true) and show(). I'll map them the same way here. The custom title becomes a plain assignment to customView inside the let block, and the s0.B_2 import can go. I'm keeping every call in its existing order, including the back-to-back setDisplayOptions calls, so this stays a rename and not a behaviour change.

Edge cases: all calls stay null-safe on supportActionBar. The bar is probably still hidden on API 33+ and shown again further down, but I should confirm that. A useful test would check that, after onCreate, the bar's home content description matches the accessibility string, home-as-up is enabled, and the custom view is the "Transplant" title.